UDP device discovery is unreliable. The discovery listener never shuts down when asked to stop, so the socket stays open and the receive loop keeps running. If the socket is closed or missing, the loop either throws out of its coroutine or spins. After a short packet arrives, longer packets that follow come in cut off. The device-type and payload-type checks on byte 8 of an incoming packet do not compare cleanly against the type codes. Discovery should start, recognise cameras, sensors and SPSS units correctly, and stop cleanly on demand.

In FindUdpConnect, stop() closes the socket only when socket?.isConnected is true. A DatagramSocket that is only bound and never connect()ed reports false there, so stop() probably never closes anything. The receive loop calls socket?.receive(packet) bare inside while (true). If the socket is null, that call does nothing and the loop spins. If the socket has been closed, receive throws and the exception escapes the GlobalScope coroutine instead of ending the loop quietly. The loop also reuses one DatagramPacket without resetting its length. Each receive shrinks the length to the size of the datagram just read, so a later, larger datagram gets truncated.

My fix has three parts. First, stop() checks isClosed == false, so it closes any socket that is still open. Second, the receive loop resets packet.length to bufferSize before every receive, breaks when the socket is null via ?: break, and treats any exception from receive as the close coming from stop(). I prefer that to checking a flag on each pass, because a blocked receive only wakes up when a datagram arrives or the socket is closed. Third, the when blocks on data[8] compare a Byte subject against DeviceType and PayloadType .code values, which are probably Int, so I convert the subject with toInt().

One edge case remains: toInt() sign-extends, so a code byte of 0x80 or higher becomes negative and will not match a positive code. I need to check the code tables for that. The explicit codec imports for PacketCodec and PayloadType also come out. Where those names now resolve from still needs a look so the file compiles. A test should show that stop() ends the loop, that a short datagram followed by a long one arrives whole, and that each device type byte reaches the right branch.